Across the codebase, `@Override` annotations carry trailing comments that name the supertype, such as "// java.lang.Object" or "// android.os.Parcelable". These comments add noise, can drift out of date, and sometimes list several types. The annotations should stand alone, with no change in behavior.

In DrmInitData2, describeContents and writeToParcel are annotated with `@Override // android.os.Parcelable`, while equals and hashCode carry `// java.lang.Object`. The same pattern runs through many classes, and some comments list two types, such as IntParcelable's `// unnamed.ParcelableDefaults, android.os.Parcelable`. The annotation already makes the compiler check that the method overrides something. Naming the supertype by hand adds nothing, and it goes stale if the hierarchy changes. I considered fixing each comment so it stays accurate, but that keeps the maintenance cost. Dropping the comments is simpler and uniform.

Only the trailing comments go. The explanatory comments inside method bodies stay, such as the note on null handling in equals and the note on hash caching. Because the change touches comments only, the compiled output is unchanged. The check is that the project still compiles and the existing tests pass. I still need to sweep the rest of the codebase for the same pattern.